Commodity's tax group is exposed as getTaxRate/setTaxRate even though it holds a GoodsGroup and is stored in TAX_GROUP_ID. The name suggests a Rate and gets confused with the real rate field. Callers should be able to read and set it as a tax group.

Right now the field typed GoodsGroup is called taxRate, and its accessors are getTaxRate/setTaxRate. The DAO writes its id into TAX_GROUP_ID, and it writes NULL there when the field is null. Commodity also has a separate rate field of type Rate, which the DAO stores as MARGIN_RATE_ID. Two "rate" names on one class cause mistakes. The javadoc on the getter had to warn that it is not a Rate, and a comment in TaxDictionary had to explain that a "rate's id" is used to look up a group. The naming is the whole problem. There is no logic bug here.

I'll rename the field, the accessors and the constructor parameter to taxGroup. The alternative would be to keep the old name and only fix the javadoc, but that would leave the trap in every call site. The constructor keeps the same parameter position, so positional callers stay intact. Every user has to switch at once. That includes the DAO, which keeps the same null/non-null branching, plus TaxDictionary.findTaxGroupForItem, the CommodityManager setter and validation, the edit and view fragments, EditCommodityGroupActivity and FileExchangeJobTest. Other callers probably remain and still need a look. Stored data is unaffected. Tests should check that a commodity saved with a group round-trips through TAX_GROUP_ID via getTaxGroup, and that a null group is stored as NULL.